The home-screen test clicks every tile and checks the screen each one opens. It does not account for the tiles that lead to long lists (exhibitors, products, map choice). Those tiles put up a loading dialog from a thread of their own, and that thread can still be working when the test moves on or ends. That makes the test racy. The test should wait for that dialog and confirm that only those tiles show it, so the run is deterministic.

The test in homeShowsTheExpoAndOpensEveryScreen loops over a table of tile ids, expected activity classes and flag extras. For each tile it calls performClick and then reads the started intent right away. For the ExhibitorsActivity, ProductActivity and MapChooseActivity tiles, HomeActivity shows loadingAlertDialog from a separate thread. The test never waits for it, so that thread can still be touching the activity after the click, during the next tile, or after the test ends. A leftover dialog from one tile would also make any check on the next tile meaningless.

I'll add a small helper that polls until home.loadingAlertDialog is non-null and showing, sleeping 20 ms between checks and giving up after 10 seconds. It then asserts the dialog state equals the expected flag. That way it also pins down that tiles for short screens do not show the dialog. Before each click I reset loadingAlertDialog to null, so a dialog from an earlier tile can't satisfy the wait or fail the negative case. The field is probably reachable from the test since it already sits beside HomeActivity, but I should confirm its visibility. A Robolectric main-looper idle wouldn't cover a plain background thread, so I'll use bounded polling. Thread.sleep means the test method has to declare throws Exception.